When the diamond cost screen reopens with an earlier count, the box shows that count, but confirming without retyping it does not use it. Typing a number too big for an integer also crashes the screen. Both should work: the shown count counts, and huge numbers are refused normally.

In DiamondCostActivity, the box is filled from the "diamondCount" extra with setText before addTextChangedListener is attached. So afterTextChanged never runs for that value. inputDiamondCount and transformPrice keep their starting values, and diamond_confirm acts on those, not on the shown number. I will move the setText call to after the watcher is registered. The watcher then runs once for the prefilled text, which sets the count and the cost label the same way a typed value does. I prefer this to repeating the calculation by hand, because it keeps one path.

Separately, afterTextChanged calls toInt, which throws on a digit string too long for an Int. I will use toIntOrNull and fall back to Int.MAX_VALUE. An oversized entry then probably reaches the existing "not enough diamonds" check instead of crashing. DiamondCostDialog has the same toInt call and needs the same fix. A test should open the screen with a prefilled count, confirm without typing, and expect the same payable amount as typing that count.